The forgot-password request still depends on the old web-service task, the old response class and the old JSON helper package. The app is moving to a fragment-based service request layer and JSON types backed by org.json. This request has to be moved across without any change in behaviour, so the old types can be dropped. After an autosubscribe it must still store the auth token and send the passcode. After a send it must still show the "passcode sent" message.

At present ForgotPasswordRequest extends WebServiceTask and overrides handleResponse(WebResponse), which can throw FormatException. It imports EmptyBody and FormatException from the format package. When action is 0 it reads "auth_token" from the body. If the token is non-empty, it stores it through a SettingsPreferences built from activity and calls owner.sendForgotPasscode(contact). When action is not 0 it shows a MessageDialog with Strings.forgot_send formatted with contact, using activity for the string and the support fragment manager. The logic is fine; the problem is that everything it builds on is being replaced. So I rebase it on ServiceRequestFragment and take a RestResponse in handleResponse. I point the imports at the json package, whose EmptyBody and FormatException keep the same names and keep getString throwing FormatException, so the body code stays unchanged.

The new base class probably exposes the host under the field name fragmentManager rather than activity. That name is unclear, because the code calls getString and getSupportFragmentManager on it and passes it to SettingsPreferences. I still need to check what type it actually is. One edge case: the new getString throws when "auth_token" is missing instead of returning empty, so that case ends up as a FormatException. The other WebServiceTask subclasses and the code that starts this request still need checking. A test should pin down three cases: a token is stored and the send follows; a missing token fails with FormatException; the non-zero action shows the dialog tagged "passcode.sent".